Several helpers in the text transaction utilities carry needless indirection. One is a temporary `transactions` variable that is assigned and then returned straight away. Another builds a destructured pair only to split it apart again. These should be simplified so the code reads directly, with no change to editing behaviour.

In the function that chooses between `updateSameLevelParagraphs` and `updateNestedLevelsParagraphs`, the result of the if/else goes into `transactions` and is then returned. I can return the if-expression itself. In the delete path, `TextRange(offset)` and `reorderListItemsOnUpdate(lines)` are put into a pair only to be destructured into `newSelection` and `nextItemsTransactions`. The cleaner form keeps only `nextItemsTransactions` and builds the `TextRange(offset)` pair at the return.

Evaluation order has to be preserved. The pair is built left to right, so `TextRange` is created before the reorder call. Constructing `TextRange` has no side effects, so moving it later makes no difference. The list order also stays as it is: the reorder transactions come first, then `currentListTransaction`. The comments say that order only matters for equal offsets. Existing tests on list deletion and level reordering should still pass. A useful check asserts that the returned selection collapses to the deletion offset and that the transaction order is unchanged.